The settings fragment's Hilt base class is out of step with the Hilt library the app builds against, and with the other fragment base classes. It uses a generic component manager type, and it calls a get-context-fix check by a name that does not match the library's flag class. The settings screen's base should use the library's fragment-specific manager and the correct flag check, the same way the onboarding, profile and delete-account fragments do. That way it compiles and injects like the others.

At present the settings base declares its volatile componentManager field as ComponentManager. createComponentManager returns one and lazyComponentManager exposes one. The onAttach precondition calls ComponentManager.findActivity, and initializeComponentContext reads the flag with FragmentGetContextFix.isGetContextFixDisabled. The sibling fragment bases are being moved to FragmentComponentManager and isFragmentGetContextFixDisabled. The onboarding and profile bases already import FragmentComponentManager from dagger.hilt.android.internal.managers. So the settings base is probably the one using names that don't resolve against the Hilt artifact in use.

I'll keep the structure as it is and only retype it. The field, the factory method, lazyComponentManager and the static findActivity call move to FragmentComponentManager. The flag call moves to isFragmentGetContextFixDisabled. componentManager() still returns GeneratedComponentManager, so outside callers see no change. I won't rename lazyComponentManager the way onboarding names its componentManagerInternal. Nothing here needs that, and keeping the name avoids changes at call sites in the subclass. The double-checked locking on componentManagerLock stays as it is. Its null check plus the volatile field still give one manager per instance.

I still need to check that the file's imports name FragmentComponentManager and the flags class under the Hilt packages the siblings use. I also need to check whether any subclass calls lazyComponentManager and relies on its return type. The null-context case is unchanged: getContext() can be null, and the flag check receives whatever super.getContext() returns. A test should attach SettingsFragment and check that injection runs once. It should also check that a second onAttach with a different activity trips the "onAttach called multiple times" precondition.